The tab view setup in CustomAdapter casts every findViewById result explicitly, even though the generic return type already gives the right type. These redundant casts add noise and lint warnings. The code should read cleanly without them and behave exactly as it does now.

In CustomAdapter the item_tab_category layout is inflated with no parent. The code then looks up ivTabIcon and cvTabParent with findViewById, wrapping each call in a cast to AppCompatImageView and to CardView. Because findViewById infers its return type from the assignment target, those casts do nothing. I can drop them and let the declared variable types carry the typing. Nothing else in the method changes: the icon resource, the colour handling and the detached inflation stay as they are.

One edge case is that a lookup returning a different view type still fails at runtime with a ClassCastException, only now at the assignment. The behaviour is the same, just less visible in the code. The same tidying is happening in SeriesDetailsActivity, so this fits that cleanup. A test only needs to confirm that the tab view still inflates and shows its icon and card as before.